Several model classes import Gson's SerializedName under the alias JsonKey. That hides which library defines the field-name mapping, makes the annotation look like our own type, and makes it hard to search for. ScheduleDTO and the other affected classes should use Gson's annotation under its real name, with the same JSON keys as before.

ScheduleDTO maps its time and type fields to "scheduled_fulfilment_ts" and "scheduled_fulfilment_type" through an annotation imported as an alias. That annotation is Gson's SerializedName. The class is also marked kotlinx @Serializable, so a reader seeing JsonKey may think it is a kotlinx or custom annotation and assume it drives kotlinx serialization. It does not. The alias adds confusion and gives nothing back. The fix is to drop "as JsonKey" and write @SerializedName directly, keeping @JvmField and the key strings exactly as they are. I won't add kotlinx @SerialName here. That would change how kotlinx serializes the class, which goes beyond a rename.

The same alias shows up across many DTOs, in forms such as @field:JsonKey and plain @JsonKey, in several packages. All of them need the same treatment so the alias disappears everywhere. A search for "as JsonKey" should come back empty afterward. Behaviour should stay the same. A Gson round-trip test on ScheduleDTO should confirm it still reads and writes the snake_case keys.